Once the game action has already been reported, a later report attempt in the same process leaves the class stuck: every call after that returns at once, even when the caller forces an immediate report. Forced reports should still go out, and the stuck state should not happen.

Right now the method sets `pending = true` before it checks `SDKSpUtil.isGameActionReported()`. If that check returns early, no request is sent, so no callback ever clears `pending`. From then on, every call hits the `if (pending) return;` guard first. That includes calls with `immediately` set, which are meant to bypass only the stored reported flag. The comment on `pending` even documents this stuck behaviour as if it were intended. The fix is to move the assignment so it comes after the reported-flag check and just before `enqueue`. That way `pending` only marks a request that is really in flight.

I prefer this over clearing `pending` inside the early-return branch. Setting it right at the send keeps the invariant in one place: set when a request is sent, cleared in its callbacks. I also rewrite the field comment to state that invariant. The callbacks still need a look to confirm both the success and error paths reset `pending`. A test should cover this case: a call with the flag stored and `immediately` false, followed by a call with `immediately` true. The second call must send a request.